When the page config lists several types but the zapps come from only one of them, paging stops early. For example, three "alpha" zapps with config alpha, beta, gamma, delta give one page, and the rest disappear. Every matching zapp should end up on some page, with one page per pass through the config.

Today `getZappsByPageBasedOnConfig` loops while `totalEntityCount > 0 && configCycleCount < response.size`. The counter tracks config slots whose type had nothing left, and it adds up across all passes. It never resets, and it is compared against the number of entities, which has nothing to do with it. With three alpha zapps and four config types, the first pass fills the alpha slot and finds beta, gamma and delta empty. That brings the count to 3, which equals `response.size`, so the loop quits after one page and drops a2 and a3. The counter's only real job is to stop the loop when the remaining entities match no config type.

I'll reset `configCycleCount` at the start of each pass and compare it against `config.size`. The loop then ends only when an entire pass fills no slot, which is exactly the no-progress case, and `totalEntityCount` still ends it otherwise. The comment above the counter needs to describe it as per-pass. The worked [A, B, A] example beside it, which speaks of adding 2 in the second pass, probably needs a look too. A test should pin the alpha-only case to three single-item pages, in order.